The shared Gson cannot serialize an android.location.Address. The pharmacy search writes geocoder Address rows as JSON, and those rows hold a Bundle of extras. On a plain JVM test run, writing an Address fails because Gson tries to reflect into the Bundle. The Address should serialize cleanly, keeping its real data such as address lines.

GsonUtil builds one Gson with a snake-case field naming strategy and null-safe adapters for Date and TypedFile. Nothing stops it from walking every field by reflection. An Address carries an extras field of type Bundle. A Bundle's insides are framework internals, not data, and on a JVM they cannot be read by reflection. So toJson on an Address fails before any useful output appears.

I want to leave Bundle out entirely instead of writing a custom Address adapter. An adapter would have to copy every Address field by hand, which is brittle. Skipping by class covers any model that happens to hold a Bundle. So I'll add an ExclusionStrategy whose shouldSkipClass matches Bundle.class exactly and whose shouldSkipField never skips. Subclasses of Bundle would still be serialized; that seems acceptable. A test under Robolectric should build an Address with an address line, serialize it, and check that the line text appears in the output.